The resource-id suppliers for the referral "why to prepare" analytics survey fragment inherit from an unclear helper base class, not from Kotlin's standard lambda base. They should use the standard Kotlin runtime type, so that they behave like every other Function0 lambda and do not rely on a one-off helper.

Right now ReferralWhyToPrepareAnalyticsSurveyFragment$QuestionSupplier extends LambdaBase from the `unnamed` package and implements Function0. It is a stateless singleton: one shared INSTANCE hands out the question resource id to every fragment. The base class has an unclear name and lives outside the Kotlin runtime. That means these suppliers hang off a private helper when kotlin.jvm.internal.Lambda already exists for exactly this role. The fix is to import kotlin.jvm.internal.Lambda and extend it. The Function0 interface and the INSTANCE field stay as they are.

The same swap belongs in the sibling DescriptionSupplier and ToolbarTitleSupplier, so all three suppliers match. Lambda's constructor takes an arity, so I need to check that the no-arg constructor passes 0 to super. A test should check that INSTANCE.invoke() still returns the same question resource id as before, and that INSTANCE is still a Function0.